App startup code in the App class casts activityProvider to Application.ActivityLifecycleCallbacks before registering it, even though the type already fits. The redundant cast clutters the code and draws compiler warnings. Register the provider directly, behaviour unchanged, as part of a broader cleanup of unneeded casts.

In onCreate the App class calls registerActivityLifecycleCallbacks with activityProvider cast to Application.ActivityLifecycleCallbacks, and the comment warns that the cast throws at startup unless ActivityProviderImpl implements that interface. The comment I am writing says ActivityProviderImpl implements it. If activityProvider's declared type is already that, the cast does nothing and the compiler flags it. Passing activityProvider straight through gives the same runtime behaviour. The cast was also the only use of the android.app.Application import, so that import goes. The comment should now say the provider is registered as is, not describe a cast failure that can no longer happen. Before editing I still need to confirm the declared type of activityProvider, because if it is an interface that does not extend ActivityLifecycleCallbacks the cast is not redundant.

This is part of a wider pass over other files that removes the same kind of cast: queryParams values, adapter tracks, ErrorTracking, the ViewGroup in the inflate call, and the player casts. I am not writing a dedicated test. A clean compile with the warning gone, plus a launch to confirm that AppStartMetrics.onApplicationPostCreate still runs after registration, is enough.